The use cases in this data layer build their return values from two different result types: some use the `Result` in `app.model2`, others the one in `model`. Callers then have to deal with both. Every use case should return the single shared `Result2` type from `app.model2`, so callers handle one result shape.

Today GetInformationLinkedListForCSLoadingScreenUseCaseImpl calls getCheckPointLinkedList(serviceId). It throws on any outcome that is not Outcome.Success and maps every Throwable to Result.Error(ApiError), so the cause is lost. On success it returns Result.Success(it.data). The logic is sound. The problem is only the type: sibling use cases such as BillsUseCaseImpl import model.Result while this one imports app.model2.Result, so the result shape differs by package. I am moving everything onto app.model2.Result2 instead of renaming one Result to match the other. A distinct name avoids clashes with the Kotlin standard Result and with the old types while call sites migrate.

Here that means swapping the import, both constructors and the comment. The throw-into-catch flow and the cause-less ApiError stay exactly as they are. The domain interface's declared return type probably has to change as well, and that still needs a look, along with callers that pattern-match on the old Success and Error. A test should check that a successful outcome yields Result2.Success with the data, and that both a failed outcome and a thrown exception yield Result2.Error(ApiError).